When the Tianyi cloud drive refuses an upload partway through a backup, for example because it has filled up after the backup page read its free space, the backup should end visibly as failed. The page should offer "返回", the row should read "备份失败", and no upload commit should be sent. This case is not covered by a test today.

The Tianyi drive tests cover signing in and resumable uploads, which appear in `drive.methods()` as calls starting with "file.resume". Nothing checks what happens when the drive rejects an upload after the backup page has already judged that there is enough free space. If that path hides the error, the user could see "完成", or the code could go on to call "file.resume.commit" for an upload that never happened. I plan to add a test that reaches that moment. The flow is: sign in, put phone data, open the backup page, and wait for the row counts ending "项,". Then select "手机联系人", switch the 天翼云盘 drive on, and only after that set the fake drive's capacity to 0 before confirming.

I cut the capacity after the page has read it, not before, on purpose. Setting it earlier would most likely be caught by the page's own free-space check, and then the refusal inside the upload path would never be tested. The test waits for either "完成" or "返回" so that it cannot hang. It then requires "返回", the single status "备份失败", and no "file.resume.commit" among the drive's methods. If the test fails, the upload's error handling probably needs a look.